TextNavigator is written against a set of in-house names that the rest of the code has moved away from. It casts its boundary helper to a custom BoundaryIterator where it should use the platform java.text.BreakIterator. Its unregister callback takes PendingTask instead of ResultTask. Its constructor expects StateOwner and StateRegistry and calls TypedUtil.ensureComponent. Because the surrounding types were renamed or replaced, this file no longer lines up with its collaborators and probably does not compile. I want it aligned with the current names so it builds and the word-boundary navigation keeps working as before.

Today the four boundary-walking methods (nextNonWhitespace, previousNonWhitespace and their Bounded variants) each cast the `extra` field to BoundaryIterator and call preceding or following in a loop. They stop at -1, and the bounded forms also stop at 0 or at the end of the `payload` CharSequence. preceding and following are exactly the BreakIterator API, and -1 matches BreakIterator.DONE. So the cleanest fix is to cast to java.text.BreakIterator directly and import it, rather than keep a thin custom type alive.

The loop logic, the -1 checks and the length and zero bounds stay as they are. Only the cast target changes, so navigation behaviour should be identical as long as whatever stores the iterator in `extra` now stores a real BreakIterator. I still need to check that code. The other mismatches are mechanical renames in the same spirit. unregister takes ResultTask instead of PendingTask, which must match the listener interface's signature or the @Override breaks. The constructor takes SavedStateHost, creates a SavedStateRegistry for `extra`, and calls TypedUtil.ensureInstance instead of ensureComponent. I'll confirm those types and that method exist with matching semantics. The constructor still sets kind to 10 and keeps the owner in `payload`.

Callers that construct TextNavigator with a StateOwner, or that populate `extra` with a BoundaryIterator, need updating too. I'll check them across the project. A test should build a navigator over a word instance of BreakIterator on sample text with runs of spaces. It should then assert that each method skips whitespace boundaries and returns -1 at the text start and end, including the bounded variants' stop at 0 and at length.